After the app goes to the background, the reported total session time keeps growing as if it were still in the foreground. It only becomes correct once the app resumes. Any read of the total while paused should return the time frozen at the pause. Otherwise usage figures taken while backgrounded are inflated.

On pause, the current code folds the running time into totalSessionTime by calling getTotalSessionTime() and persists it. It leaves currentSessionStart untouched, because the comment says resetting happens only on resume. The catch is that getTotalSessionTime() always adds SystemClock.uptimeMillis() minus currentSessionStart on top of the stored total. Any call made after pause and before resume therefore counts the already-folded interval twice and keeps growing with uptime. A second pause call without a resume in between would also re-add that interval and persist the inflated value.

I considered resetting currentSessionStart to uptimeMillis on pause instead. That would still let the value climb during the background period, so I'll keep a static pause flag. The flag is set on pause and cleared on resume, and while it is set, getTotalSessionTime() returns the stored total unchanged. A test should pause, advance uptime, and check the total doesn't change. It should also pause twice and check nothing is added. Then after resume it should check that counting restarts from the new start. I still need to look at whether any caller reads the total before the first resume.